When a notification settings screen cannot be opened from a Fragment host, NotificationSettingsLauncher fetches the context for its "no app found" toast through an unreadable method name. The error path should use the standard Fragment context accessor so it stays readable and keeps working with the Fragment API.

Both failure branches of NotificationSettingsLauncher, for notification policy access and for notification access, have the same fallback. They cast the host to Context when it is an Activity. Otherwise they cast it to Fragment and call a method named 糴(). The result feeds a ToastUtils.show with bl_no_app_found. What 糴 does is unclear. The related code I'm cleaning up, such as BaseListFragment and BaseDialogFragment, now uses requireContext(), and that is the accessor I want here as well. A simple getContext() could return null when the fragment is detached, and the toast call would then fail with a less helpful error. requireContext() fails immediately with a clear message.

I will edit both branches the same way and change nothing else. The Activity branch, the log messages and the toast text stay as they are. A test should trigger the settings launch with a Fragment host and no app able to handle the intent. It should check that the bl_no_app_found toast appears and that the error is logged. It should also cover the Activity host path. Other callers of 糴 across the project probably need the same replacement, which I still need to look at.